Playback on a DLNA renderer misbehaves in several ways. After I stop playback on purpose, the player sometimes restarts by itself. A failed remote setDataSource, for example when the media cannot be proxied, gives no error, so the app waits forever for onPrepared. Media URLs containing "&" or "<" make the renderer reject the metadata. Position reporting drifts after real position updates. Releasing the player leaves the status subscription active. An automatic replay sometimes reports onPrepared instead of just resuming. I want a stop to stay stopped, failures reported exactly once, and clean release.

The status handler decides when to call replay(). When the renderer reports STOPPED without a pending seek, and the state was not NO_MEDIA_PRESENT, it replays. When a stop lands far enough from the end (at least 40 seconds left and the seek position before the duration), it also replays. Nothing in that logic knows whether the stop came from us. So after our own dlnaStop the renderer echoes STOPPED and we start the media again. I will track a stop-requested flag. dlnaStop sets it and dlnaPlay clears it, and both replay paths skip while it is set. replay() calls dlnaStop itself, so a STOPPED echo during a replay will not start a second replay. That is the behaviour I want, since the replay's own play call clears the flag.

The replay ordering is a real race. replay() issues setDataSourceWithInfo and prepare, and only then sets mReplay. The callback reads mReplay to choose between playing and calling onPrepared, and it clears the flag after every reply. If the reply arrives before the assignment, we report onPrepared to the app. The flag is then left true, which probably mis-routes the next genuine prepare. I will set mReplay before the request and clear it in the catch block, and fix the callback comment so it no longer says "right after".

The override of setDataSource ignores the boolean from dlnaSetDataSource. When it returns false, no reply ever comes, and unless the action helper already posted an error, the caller hears nothing. proxyMedia can return null, and the URL is passed straight into the args today, so I will return false early in that case. In setDataSource, a false return will clear mReplay and throw an IOException. The action helper posts an error through mHandler when the return code is nonzero, so I will record that in a flag, reset at the start of setDataSource, and only throw when no error was posted. That way one failure is never reported twice. Throwing inside replay() lands in its catch block, which now resets mReplay.

The DIDL puts the URL, or the URL_KEY override, raw into the res element text. A query string with "&" breaks the XML. The existing escaping helper also rewrites quotes. I will add a narrower helper that escapes only "&", "<" and ">" for element text, handles null, and applies to both branches. The item id still comes from the raw url. Whether the existing helper is later applied to the whole metadata argument still needs a look, to be sure the result is not escaped twice.

Two smaller fixes follow. When a valid position arrives we set mLastPosition and mPosition but leave mLastTimeMs alone. Extrapolation then counts time from the wrong baseline, so I will stamp mLastTimeMs there, as dlnaPlay already does. There is also no release() override, so the event subscription outlives the player. I will override it to call unsubscribeStatus before super.release().

Tests should pin down several cases. After a requested stop, a STOPPED event must not call replay, while an unrequested STOPPED still must. When proxyMedia returns null, setDataSource must throw IOException. When the action fails with an error code, the app must get exactly one error and no exception. A successful replay reply must start playback without calling onPrepared and must leave mReplay false. A URL containing "&" must appear as "&amp;" inside res. release() must unsubscribe.